Callers of the shared repository-call helper in our view models all spell its arguments differently: repositoryCall, repository, ifSuccess, onSuccess, liveData, viewState, stateMutable, dispatcher. We want one consistent set of parameter names so every view model reads and calls it the same way.

In this view model, foundColorHistory and getAllColors both call callRepository with repositoryCall, onSuccess and viewState. Other view models pass the same three arguments as repository, ifSuccess, liveData or stateMutable, and one passes a dispatcher. That drift probably comes from several overloads or earlier signatures, which makes it hard to see that the calls do the same thing. I'm settling on call, onSuccess and data, plus launchDispatcher for the search case. Renaming the arguments doesn't change behaviour: getAllColors still posts only it.list, and foundColorHistory still posts whatever setFavouriteColor returns.

Every caller needs updating together. BaseViewModel's signature still needs a look to make sure it declares exactly these names. Some view models also switch to a delegated viewState, and some post toMutableList(), which suggests the state types are being tightened. A compile across all view models is the main check. A test that getAllColors posts the list into colorsStateData would pin down the behaviour.